When I build a bulleted list with the SpannableStringBuilder bullet-paragraph extension, each new paragraph gets its bullet but not its indent. The indent lands on whatever text came before, and the first paragraph gets none. Each paragraph should carry its own indent along with its bullet.

Right now appendBulletParagraph sets the LeadingMarginSpan.Standard over 0 to length before it appends the paragraph. So the indent covers only text that already existed. On an empty builder that range is empty, and on later calls it piles another margin span onto all the earlier text. The comment even says it "covers nothing" with an empty builder, which is the bug. The BulletSpan already does the right thing: it records startIndex before appending and spans startIndex to length afterwards.

I'll give the indent span the same treatment. It gets set after append(paragraph) over startIndex to length, with the same SPAN_INCLUSIVE_EXCLUSIVE flag, and the comment changes to match. That way, calling the function several times leaves each paragraph with exactly one indent span and one bullet span. A test should build two paragraphs, starting from an empty builder. It should then check that each paragraph's range has exactly one LeadingMarginSpan with paragraphIndentWidth, and that the spans don't overlap.